The log viewer, like the other data-management screens, overrides lifecycle hooks whose names no longer say what they do. The hook that builds its data source is called `ensureUserLoggedIn`, the one that reads string resources is `loadStrings`, and the setup and refresh hooks are `initHeader` and `refreshStatus`. The yes/no check in the clear-log confirmation goes through a helper with an unclear name, and the filter state uses `restore`/`store`. The screen should follow the shared, descriptive hook names and read plainly, with no change in behaviour.

This activity extends DataManagementActivity and overrides four hooks. `refreshStatus` restores the filter from settings on first use and then reloads. `initHeader` calls `releaseLoadables` to build the focus listener before it is attached. `loadStrings` reads resources such as the level and type filter titles. `ensureUserLoggedIn` returns a DataSource that opens a cursor from `filterState`. The names mislead, and the neighbouring report activities name the same roles differently: one uses `loadStrings` for resource loading, another `readStoredOrientation`, and one calls its data-source factory `getDataSource`. So the base class is probably getting one consistent set of hook names: `refreshContent`, `prepareContent`, `initViews` and `createDataSource`. Each subclass has to follow, because the `@Override` annotations will fail to compile against the new names otherwise. That breakage is the point: it keeps any screen from quietly falling out of sync.

The clear-log callback tests its Boolean through `org.apache.a.c.b_2.a`, a name that says nothing. I'm switching to `org.apache.commons.lang3.BooleanUtils.isTrue`, which states the intent. It also treats a null result, for example a dismissed dialog, as "no", so `clearLog` runs only on an explicit yes. I need to check that lang3 is on the classpath. The filter-state persistence calls become `load` and `save`, so that class's methods probably change in step, and the other callers of those methods need a look.

The method bodies and the ordering rule in the setup hook stay exactly as they are. A test should cover three things. Saving and then loading the filter state should round-trip the levels, types, users and sort mode. Clear-log should fire only on a true result, not on false or null. The data source should still deliver a cursor that reflects the current filter.